XML helpers are split between two classes. XmlUtilities extends XmlUtilities_2, and callers such as ReportSplitter reach createDom through XmlUtilities_2. That leaves two names for one job. Callers should use a single XmlUtilities class for building, parsing and writing DOM documents, so there is one entry point.

Right now ReportSplitter imports XmlUtilities.XmlUtilities_2. It calls XmlUtilities_2.createDom on the output of HtmlEditorUtilities.formatEditorRawContent(reportHtml) to get the original DOM, then builds the editable report DOM with its own DocumentBuilder. XmlUtilities is a subclass of XmlUtilities_2 that adds the editor-form helpers, so the DOM methods live on the parent. I am moving the DOM helpers (createDom, appendChildElement, domToXmlString, getRootElement and the rest) into XmlUtilities itself and dropping the inheritance. That merges the two classes into one, instead of leaving a thin subclass or making every caller pick the right one of two.

For this file that means switching the import and the createDom call to XmlUtilities. The same switch is needed in HtmlEditorUtilities, CdaFragment, AppMessageXml, CommandXml, ComdicMessageParser and MultiModalQuickTextUtilities. Other users of XmlUtilities_2 probably remain and still need a look. The moved createDom must keep the same checked exceptions and parsing behaviour, or the surrounding try block here changes meaning. A test should parse the same formatted report HTML through the merged class and confirm that the resulting originalDom has the same structure as before.